When starting the V2 location foreground service fails, the exercise session that was already opened stays active even though no service is running. The failure is also only written to the debug log. A failed start should close the session again and be reported so it is visible.

In the start flow, the exercise session is opened first. After that, LocationForegroundService.startServiceV2 is called inside a try block. If that call throws, the catch block only calls Debug.printLog, and the existing comment says so directly: the session stays open with no service behind it. Anything that reads the session state probably takes this to mean tracking is happening, yet no location updates arrive. Since the session is already started before the service call, the catch block is the right place to undo it. I'll call ExerciseDataManager.stopSession() there. Moving the session start to after the service call might be cleaner, but the service may depend on the session already existing, so I'm not reordering that.

The debug log also never reaches production, so I'll add a SentryUtils.captureMessage call at SentryLevel.ERROR with the same message. The comment needs updating to describe the new behavior. I still need to check whether stopSession is safe to call on a session that has just been started and has no data yet. A test should force startServiceV2 to throw, then assert that the session is no longer active and that exactly one error is reported.